The view bindings look up their child views through an unclear helper, m0.a_2.a, rather than the standard androidx view-binding lookup. This makes the bindings hard to read and to maintain. They should use the standard library lookup and behave exactly as they do now.

FormInputBinding's bind method finds formHeader, formInput and formTitle one at a time. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null. Every lookup goes through m0.a_2.a(rootView, id), a helper whose name says nothing about what it does. The other bindings use the same helper. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It takes the same two arguments and returns null when the view is missing, so the null checks, the casts and the order of the lookups stay as they are.

I write the name out in full at each call rather than adding an import. That keeps the edit inside the lookup lines. The replacement only matches if a_2.a really walks the children of rootView and returns null on a miss, and I still need to confirm that before dropping it. Some sibling bindings also need their ResourceIds import moved to app.resources and their layout ids renamed, so that those files compile again. A test should bind a layout that leaves out formInput and check that the exception names that id. It should also check that a complete layout binds headerBinding, inputField and titleText.